EdgeRouter has some awkward code style that makes it harder to read and review. The `interleaved` field is read through redundant parentheses, such as `!(interleaved)` and `if((interleaved))`. One routing loop copies it into a local variable of the same name, which shadows the field. In `stackRows`, one loop counter is declared outside three loops and reset by hand before each one. I'd like this cleaned up so the intent is obvious and the loops are self-contained. Routing and stacking results must stay exactly the same, since this is purely a readability fix.

The class reads its `interleaved` flag in several places with inconsistent syntax. In the bounds computation and the column-shifting loop it appears as `!(interleaved)`. In the two route-building branches of `addRouteSegment` it is wrapped twice as `if((interleaved))`. Inside the segment loop that calls `addRouteSegment`, the code declares `boolean interleaved = this.interleaved;` just before testing it. The extra parentheses do nothing. The local copy shadows the field for the rest of that scope, which makes a reader wonder whether the value can differ from the field. Nothing between the declaration and the test could change it.

`stackRows` declares `int i = 1` at the top of the method. It then runs three loops that share that variable, each starting with `for(; ...)`. Before the second and third loops the code writes `i = 1` again. The three passes are independent: stacking against the last block with bounds, the non-interleaved shift, and the interleaved pair shift. None of them uses the final value of `i` from an earlier loop. The shared counter only adds a chance that someone edits one loop and forgets a reset.

My approach is mechanical. I drop the redundant parentheses so every test reads `!interleaved` or `interleaved`. I delete the shadowing local so the `if` reads the field directly. I move each counter into its own `for(int i = 1; ...)` header. I considered caching the flag once at the top of the routing method instead, but the field is already read directly everywhere else, so consistency argues for removing the copy. Before moving the counter I need to confirm that nothing after the first loop in `stackRows` reads `i` outside a loop, such as the early `return` path. The hunks suggest not. Every use sits inside a loop body, and each later loop began with `i = 1` anyway, so scoping is equivalent.

The edge cases come down to whether `interleaved` can change during routing, for example through a setter called from another thread mid-layout. If it could, the local snapshot would have given one loop iteration a stable value. Within a single-threaded layout pass, reading the field is the same as reading the copy taken moments earlier. I should still check whether any caller mutates the flag during layout, but probably none does. No other files need changes, because no signatures or visible behavior move.

Tests should pin down that layout output is unchanged. I would run the router on a small graph with several columns, in both interleaved and non-interleaved modes. The check should compare the resulting bend points and block offsets (`dx`/`dy`) against the output from before the cleanup. Odd and even column counts matter, since the interleaved branch pairs column `i` with `i - 1` based on `(i & 1)`. A graph with empty intermediate columns would cover the stacking path that skips blocks without bounds.